Collecting a task's child tasks only returns its direct children: tasks attached to posts of its threads, plus tasks in its child list. Grandchildren and deeper descendants are skipped, even though the method's documentation promises all child tasks. Callers that act on a whole task subtree therefore miss nested tasks. The result should include every descendant. Separately, the reference-clearing gather should tolerate a task whose child list is null instead of throwing.

Right now getAllChildTasks walks the parent's threads and posts and adds each task from getHtsPostTasks, then adds each entry of getChildTasks, and stops there. The existing comment admits that grandchildren are never visited. The simplest fix is to recurse: after adding each child, I add getAllChildTasks(oneChild) right behind it, so every descendant follows its own parent in order. I considered building the list through gatherChildrenAndClearReferences, but that method also clears references, so it isn't a pure query. The recursion still assumes non-null thread and post lists, as the loop does today. It also assumes the task graph has no cycles. A task reachable by two paths would appear twice, and I'm leaving that alone.

In gatherChildrenAndClearReferences, childs.addAll(parent.getChildTasks()) runs before the null check, so a null child list throws instead of being skipped. Moving the addAll inside the existing if fixes that. Tests should cover a three-level tree, reached through both posts and the child list, and check that getAllChildTasks returns grandchildren. They should also check that gather handles a null child list.